The capture-frame sizing effect in the ID capture view is hard to read and maintain. Its frame state, screen-size arithmetic and logger are typed and called through short, opaque names such as h_2, l_2, m_2 and a_2, so nobody can tell at a glance that it compares screen size to frame size or how the guideline size is built. I want this code, and the capture-view code that shares those types, to use the standard Compose geometry types and the project's usual logging. Behaviour must not change: the same ratio, the same condense decision and the same guideline sizing.

CaptureFrameSizeEffect holds the current capture frame in a MutableState of an unclear type, h_2. In runSuspend it divides l_2.h of the packed size Long by j() of that frame, logs the result through a_2.a, and decides whether to condense. Condensing needs both the state flag and a ratio below 1.97. When there is no view, it rebuilds a size with m_2.a from l_2.j and l_2.g of the same Long and passes it to CaptureGuidelineSpecs.deriveCaptureGuidelineSize. The arithmetic is simple. The problem is that none of the names say what they mean.

Reading the calls, h_2 behaves like a Compose Rect and l_2/m_2 like the Size helpers. The pairs j/g read as width and height, and h and j() read as minDimension. a_2.a is the Timber forest. So I type sizeState as MutableState<Rect>. I compute the ratio as Size(screenSize).minDimension over the frame's minDimension, and build the fallback size with Size(width, height) taken from Size(this.size). I could add local helpers with friendlier names, but that would only add another layer of indirection. Using the real library types means the names match what every Compose reader already knows. I leave the logging call as it is and change only the receiver, so I don't change what gets logged.

Edge cases stay as they are: a zero frame dimension still divides by zero, and the ratio is still logged before any state changes. The null-view and zero-width fallbacks must still produce a Size with the same width and height as the packed value. I update the code comments so they describe minDimension, width and height instead of the old names.

Other files have to agree on the type. CameraCaptureFrameSuspendLambda, CameraCaptureFrameContent, CaptureFrameFlashLambda and AnimateAlphaEffect take the same frame value, so they move to Rect at the same time. Other files that use similarly opaque names get the same treatment with their real types. A test should pin down three things. First, the ratio for a known screen size and frame. Second, the condense decision just either side of 1.97, with the state flag both on and off. Third, that the fallback guideline size matches the input dimensions.